In the file list, a recycled row can show the wrong icon. A thumbnail that finishes loading late for an earlier file can land on a row that now shows a folder or another file. Each row should only ever display the icon for its current file.

Right now the bind method sets `iconView.setTag(filePath)` only on the path where the list is not busy and `FileIconLoader.bindFileIcon` is called. The folder branch sets `folderDrawable` and returns without touching the tag, and so do the earlier return and the busy case. So when a row that started a picture or video thumbnail is recycled for a folder, or bound while scrolling, its tag still names the old file. The loader probably compares the tag with the path when the thumbnail arrives. It finds a match and paints the stale thumbnail over the new content.

The fix is to set the tag once, right after the null guard on `iconView` and `fileCache` and before any branching. That way every bind records the row's current path. I'll keep the tag as the plain path, since the loader already relies on it. A test should bind a row to an image, rebind it to a folder before the thumbnail completes, and check that the folder icon stays. A second case should do the same while `isBusy` is true.